Subclasses and callers of the key-navigation adapters cannot get at the listeners directly. The navigation focus listener should be readable and assignable as a plain property from outside the adapter. The list adapter's item click listener should be reachable from subclasses. This lets adapter users and subclasses work with the listeners naturally without going through wrappers, and existing call sites of the setter and getter functions should keep compiling.

Today `KeyNavListAdapter` holds `navigationListener` and `itemClickListener` as private vars. It exposes them only through explicit `setNavigationListener`, a protected `getNavigationListener`, `setItemClickListener` and a protected `getItemClickListener`. `KeyNavPagingAdapter` has the same private `navigationListener` with matching functions. I want `navigationListener` to be a public property and `itemClickListener` protected. Once they are non-private, Kotlin generates JVM accessors named `getNavigationListener`/`setNavigationListener` and `getItemClickListener`/`setItemClickListener`. Those have the same JVM signatures as the existing functions, so compilation fails with a declaration clash.

I could delete the explicit functions, but other code probably still calls them, so I keep them and give each one a distinct JVM name with `@JvmName` ("…Of"). Kotlin call sites keep the same source names. Whichever path is used, property or function, it reads and writes the same backing field. In the paging adapter `itemClickListener` stays private, so only its navigation pair needs renaming. Java callers, if any, should still get a look, since the JVM name they reach may now be the property accessor rather than the function. A test should set the listener both ways, check that the same instance comes back, and check that a click still invokes it.